When populating the lpar hash for PIMigSrcPartitionData fails, the constructor only logs the error. The caller still gets an object that is partly filled or has a null hash. Such an object should never reach callers, and the failure should be visible to them instead of being silently swallowed.

The private constructor of PIMigSrcPartitionData takes an OmLparMgr and an operType. It stores mOperType and then populates the lpar hash inside a try block. The catch block logs through HMCLogger.log, prints the stack trace and then falls through. The constructor therefore completes normally, and whoever built the object gets an instance with a null or half-built hash. Later code probably assumes that hash is complete, so the real failure shows up as a confusing error somewhere far from the cause.

I'll keep the logging and stack trace, then rethrow as an IllegalStateException that wraps the original exception as its cause. An unchecked exception leaves the constructor signature and its callers' compile-time contract unchanged. The Javadoc has to say that a failure now propagates. Callers of this constructor, probably static factories, still need a look to see whether any of them relied on getting an object back. A test should force population to throw and assert that IllegalStateException comes out with the original exception as its cause.